The helper methods that build and send our network requests use local names that do not say what they hold. The query string in the register call is named `cmd`. The request object is `der`, and the parsed login response is `ar`. The callbacks label their `NetCall` parameter `cancelable`. The same loose naming shows up in the config, feed list and report helpers. Anyone reading or debugging these calls has to work out each name from context. I want the names to describe their contents, with no change to which parameters are sent, how they are encoded, or which callbacks fire.

Right now AuthHelper's register path builds a query string of nonce, timestamp, signature and partner into a local called `cmd` and appends it to `ApiUrls.getRegisterUrl()`. It then creates a `PostRequest<String>` named `der`. It adds uuid, dev_log_aid and sdk_version as form parameters, and adds original_partner and original_uuid only when they are non-empty. In `onSuccess` it parses the body into a `LoginResponse` named `ar`. On success it stamps the uuid onto `ar`. Otherwise it reports `ar.getRet()` and the message to the callback, falling back to `ErrorMessages.getErrorMessage` when the message is empty. None of that behaviour is wrong. The trouble is that `cmd`, `der` and `ar` say nothing, and `cancelable` is a misleading label for what is simply the `NetCall`.

I'll rename in place rather than restructure. The `cmd` string becomes `query`, which fits the comment saying the signing fields travel in the query string. `der` becomes `request` and `ar` becomes `loginResponse`. The callback parameter becomes `call` in both `onFailure` and `onSuccess`. I'll keep `succeeded`, since it already reads clearly. I'm not pulling the query building into a shared helper, even though ConfigHelper and FeedListHelper build similar signing fields. There they go into a parameter map rather than a query string, and merging them would change behaviour that this cleanup should leave alone.

The same treatment goes to the sibling helpers so the codebase reads consistently. In ConfigHelper and FeedListHelper the parameter map `cmd` becomes `params` and the callback parameter becomes `call`. FeedListHelper's local `udid`, which actually holds `DeviceUtils.getUuid()` and is sent as "uuid", becomes `uuid`. In ReportHelper the `title` parameter of `report` becomes `category` and is passed through to `buildReportParams`. I need to check that `buildReportParams` and any documentation of it agree with that name. Further files probably carry the same patterns, so I'll search for `cancelable` and `cmd` across the project. One hazard is shadowing. Inside `onSuccess` the else-branch already declares locals `statusCode` and `errorMsg`. Renaming the callback parameter to `call` doesn't collide with those, and `request` and `loginResponse` don't collide with anything in scope.

Since this is purely a rename, a test should pin down unchanged wire behaviour. The register request should still carry nonce, timestamp, signature and partner in the query. It should still send uuid, dev_log_aid and sdk_version in the body, and leave out original_partner and original_uuid when they are empty. A failing response should still reach the callback with the server's ret and message, or the fallback text. A successful response should still carry the signed uuid. For config and feed, the built parameter maps should contain the same keys and values as before.